The card list binding reads its title and subtitle through an accessor with an unclear name, B(), instead of the observable field's standard getter. Other files in the project are changing at the same time. Card text should still render after that, and the binding should read the way the rest of the binding code expects.

In executeBindings, the card list binding registers modelTitle and modelSubtitle as observables under field ids 0 and 1. When they are non-null, it reads their values with B() into modelTitleToString and modelSubtitleToString. If the model or title is null, the text stays null and that null is passed to the inner binding. The name B() tells a reader nothing. Everything else here follows the observable-field convention, so the natural read is get(). Since other files are changing too, I read this as the field type's accessor now being get(), which would leave B() calls failing to compile or pointing at the wrong member. I still need to check that.

I only swap the accessor at these two call sites. I leave the dirty-flag masks, the updateRegistration calls and the null guards as they are, so null handling and change tracking do not move. I should search for any other B() calls on these observable types. A test should bind a model with a set title and subtitle and check that the text appears. It should then change each field and check the text updates, and finally bind a null title and check null reaches the inner binding.